Gson is imported under the unclear alias tz1 in MySearchFriendsViewModel and several other files, and JsonObject is aliased as em2 in one place. Readers have to look up what these calls are. The code should refer to Gson and JsonObject by their real names, with no change in behaviour.

Right now MySearchFriendsViewModel imports com.google.gson.Gson as tz1. When the HttpException branch has a non-null errorBody, it calls tz1().fromJson inside runCatching to parse the body into AppErrorResponse. If parsing fails or gives null, it falls back to AppErrorResponse(throwable.code(), null). The alias hides nothing and only makes the call harder to read. The same alias shows up in other view models and activities, and the temporary-user API manager also aliases JsonObject as em2. I'll drop the aliases and use the plain names wherever they appear, because renaming only one file would leave the codebase inconsistent.

This is a pure rename, so the parsing, the runCatching fallback and the null-body branch all stay exactly as they are. I still need to check each touched file for any other name that collides with Gson or JsonObject. Compiling the module is the real check. Any test on the HttpException path should pass unchanged: a parsable body yields the parsed AppErrorResponse, and an unparsable one yields the code-only fallback.